The quiz-close analytics in the dispatch lambda still call `logEvent` directly on `PubQuizApplication`. Elsewhere, analytics now go through the application's shared instance. These two calls should report "quiz_close" and "quiz_question_close" the same way, so they keep working and stay consistent.

In the close branch of `DispatchLambda`, two events are sent. First comes "quiz_close", with the question number as "quiz_title" and intent "play". Then comes "quiz_question_close", which also carries the question number and the question text, with missing text sent as an empty string. Both currently call `PubQuizApplication.logEvent(...)` as though it were static. Other call sites are moving to the singleton, for example `PubQuizApplication.instance.logEventWithParams(...)` in the chat adapter and `Companion.getInstance().logEvent(...)` in the invite listener. So the static entry point this code relies on is probably going away, or already has.

The fix is to route both calls through `PubQuizApplication.instance.logEvent`. The event names and parameter maps stay exactly as they are.

I need to check that `instance` exposes a `logEvent(String, Map)` overload. The chat adapter uses `logEventWithParams` for a map, so the right name is unclear and the method on the application class still needs a look. Nothing else in this branch changes.

A test should confirm that closing a quiz still emits both events, in order and with identical parameters. It should also confirm that a null question text still yields an empty "quiz_question".